The factory for AppThemeViewModel takes its shared INSTANCE from a separate class, AppThemeViewModelHolder in the uifactories package. It should own its singleton instead, so that create() no longer depends on an outside class. This matches how the other Hilt factories in the app are being tidied.

Today AppThemeViewModel_Factory.create() returns AppThemeViewModelHolder.INSTANCE, which is imported from uifactories. That couples the factory to a class in a different package, though the holder's name does say whose instance it holds. The other factories have the same problem with scattered holders. Some use names like ScrollToTopCallback or ContentEncryptionHelper, which do not even describe what they hold. I want each factory to hold its own singleton. The shape I'll use is a private static nested InstanceHolder with a static final INSTANCE that is built with new AppThemeViewModel_Factory(). Class loading then creates it lazily and without races, and the external import can go.

I'll drop the import, point create() at the nested holder, and update the comment so it names InstanceHolder. newInstance() stays as it is. After that, uifactories.AppThemeViewModelHolder is probably unused, but other references need checking before it is deleted. A test should pin down that create() returns the same non-null instance on every call and that get() yields an AppThemeViewModel.